When I open the editor for an existing patrol point and save it without choosing a new area, the point's area gets changed to a different one, usually a parent area. Saving without changes should keep the area the point already has.

In PointDetailsEditorActivity, initData stores the point's areaId in channelAreaId. getAreaByChannelAreaId2 then walks up the area tree to build the displayed area names. Each step up overwrites channelAreaId with parentId. When point_editor saves and neither level picker has a value, it falls back to channelAreaId. By that time the field holds the top of the walk and no longer the point's own area, so the save quietly moves the point. I want to keep the walk as it is, because it needs a changing cursor. I'll add a separate field, loadedAreaId, set at the same moment channelAreaId is set from initData, and have the save fallback read that field. Stopping the walk from changing channelAreaId would mean rewriting the recursion. The existing comment warning about this trap also needs updating.

The test opens the 水泵房 point's editor, lets the area lookups settle, and taps save with no level chosen. It then checks that the stored patrolPoints row still has areaId "7".